The unexpired savings records list shows each record as a flat row with amount, expiry date and rate. Nothing tells the user which month a record belongs to. Records should be grouped under a month header, the same way the transaction records list will be.

UnexpiredRecordItem binds tvLeft, tvCenter and tvRight. Its view binding class looks up those three TextViews and clears them in unbind, where it also detaches the click listener on ll_save_record_item. To show a month header, the item needs a tvMonth field bound to R.id.tv_month. bind then sets its text from SaveRecordItem.month(created_at) and shows it only when showMonth is set. So the binding class has to look up tv_month as a required view and null it in unbind, the same way SaveRecordItem_ViewBinding does.

Because the lookup is required, the unexpired row's layout must contain tv_month or inflation will fail; I still need to check that. I reuse SaveRecordItem.month so both lists format the header identically. The showMonth flag on SaveRecordBean is probably computed wherever the list is built, and that needs a look. The existing test for the records list now waits for "2018年03月"; a similar check for the unexpired list would pin this one down.